The delivery address list misbehaves in three cases. If the list never loads, for example because the session token is no longer accepted, tapping the title-bar delete button crashes instead of saying that no address is selected. A row ticked for deletion loses its tick as soon as the list redraws, such as on a scroll, and the list can break if it lays itself out after delete is tapped but before the server replies. Choosing an address whose area code names only a province, when picking one for an order, also crashes. All three should just work.

The delete handler on `btn_title_menu` loops over `mgAddress` to find entries whose `getDeltype()` is 1. When the list request has not been answered, or has been refused, `mgAddress` is probably still null. The loop then dereferences it before `hasSelected` can be checked, so the user gets a crash instead of the "没有选择要删除的收货地址" toast. The smallest fix is to make a null list count as empty inside the loop condition. Then the existing `!hasSelected` branch shows the toast unchanged. I prefer that to an early return, which would skip the toast.

The adapter's `getView` always calls `setSelected(false)` on the confirm button. The click listener marks the item's deltype, but any rebind of a row resets the visible tick, even though the underlying item stays marked for deletion. The row state should come from the data, so I set the selected state from `getDeltype() == 1`. That way a scroll or a `notifyDataSetChanged` redraws exactly what will be deleted.

In the delete path, the loop appears to change `mgAddress` while the request goes out. The later `mgAddress.size() == 0` check suggests that entries are removed locally. The adapter is never told about this. If the ListView lays out before the server's answer arrives, it probably sees a count that no longer matches and complains. So in the selected branch I call `mAppAdapter.notifyDataSetChanged()` before the visibility checks. I still need to confirm that the removal really happens in that loop and not in the response callback.

The item click that hands an address back to the order screen reads the province from the first two digits. It then always takes `substring(0,4)` for the city and looks up the district when the code is six long. A two-digit code such as "44" makes `substring(0,4)` throw. I wrap the city and district lookups in a check that `codeStr` is longer than 3. `codeStr` is probably the area code string, and that is worth confirming. With that check, a province-only code returns just the province name, and four- and six-digit codes behave as before. A three-digit code would also skip the city, which seems right, since there is no four-digit prefix to read.

The test needs three things. First, it should log in with a copy of the user whose token is set to an unaccepted value, open the list, and tap delete; that should produce the "nothing selected" toast and no crash. Then it should restore the user. Second, it should tick a row, force a data-set change and a layout, and assert the confirm button is still selected. It should also lay the list out right after tapping delete, before "删除成功" appears, and still end with one row.

Third, the pick test should add a third address with area code "44". Its wait condition changes from exactly two children to more than one, because a third row now exists. After the existing pick, it should reopen the list in order mode, click the third item, and expect the result intent to carry "44" as AreaCode and "广东省" as city. The existing expectations for "440305" and "4403" should keep passing unchanged.